The pupil settings screen, like several other screens, uses the image loading library through classes and methods with opaque names: d_2, e_2 and f_2, with calls named a() and b(). Nobody can tell what an option such as a(false) means without guessing. The code should use the library's real, descriptive API instead: the display-options builder, the loader singleton, and named settings for loading and empty-URI placeholders and for memory and disk caching. The screen's behaviour must not change.

Right now PupilSettingsFragment keeps a d_2 displayOptions field and an f_2 imageLoader taken from f_2.a(). initImageOptions builds the options through an e_2 chain: a(R.drawable.ic_launcher), b(R.drawable.ic_launcher), a(false), b(false), and a final a(). The same letter stands for different things depending on the argument type and where it sits in the chain, so reading it needs outside knowledge. The sibling screens, TrackTodayFragment, HandlerHolder, GuardianListActivity and GuardianDetailActivity, are moving to com.nostra13.universalimageloader.core, so this fragment should match them.

I'll import DisplayImageOptions and ImageLoader, declare the fields with those types, and get the loader with ImageLoader.getInstance(). Based on how the sibling files convert the same chain, the mapping is: the first drawable call is showImageOnLoading, the second is showImageForEmptyUri, a(false) is cacheInMemory(false), b(false) is cacheOnDisk(false), and the closing a() is build(). Caching stays off here, unlike the map screens, which turn both on and add an IN_SAMPLE_INT scale type. That difference has to survive, so I won't copy their option set. ImagePickerClickListener still receives imageLoader, so its constructor probably needs to take ImageLoader now. I'll check that class, and any other code here that calls the loader, and convert the remaining a(...) calls to displayImage. The old comment in initImageOptions that mentions the e_2 builder chain should be reworded, since e_2 no longer appears in this file.

Nothing at runtime should change. A check should confirm that the avatar shows ic_launcher while loading and when the URI is empty, and that nothing is cached in memory or on disk. It should also confirm the project compiles once the d_2, e_2 and f_2 imports are gone from every file.